When one of the SureSwitch tabs is unavailable and the caller asks for its "unavailable" tooltip, no tooltip stays on screen. The tab pulses, but the tooltip disappears straight away. This is true for the veg tab, the non-veg tab and the "all unavailable" state. A requested tooltip should stay visible after the tab is restyled, so users can see why they can't pick that option.

In showAllUnavailable, showNonVegUnavailable and showVegUnavailable, when toShowUnavailableToolTip is set the code first animates the tab and calls showUnavailableTooltip on it. Only after that does it call unavailableTooltip?.dismiss(). I expect showUnavailableTooltip assigns the popup it creates to unavailableTooltip, though I still need to confirm that. If so, each method opens the tooltip and then immediately closes the one it just opened. The dismiss was probably meant to clear a tooltip left over from an earlier call, but it sits on the wrong side of the show. The fix is to move the dismiss to the top of each of the three methods, ahead of the flag check. Stale tooltips still get cleared, and a requested tooltip survives. Removing the dismiss entirely would be wrong, because old tooltips would pile up or stay anchored to a tab that is no longer unavailable. The rest of each method (backgrounds, spans) does not change.

When the flag is false, the new order still dismisses any existing tooltip, which matches the old behaviour in that case. A test should drive the switch through the veg, non-veg and all-unavailable states with the tooltip requested, and check after each one that the tooltip is actually showing. It needs a real attached activity, because popups need a window. It also needs a way for the test to ask whether the tooltip is showing.